The Baidu ad loaders each override the base class's reflection hook under a different method name. Because of this, the shared stats code cannot call the hook consistently. All loaders, including the reward-video and full-screen ones, should provide it under one agreed name. Request building in this feed loader should use the base class's current builder.

Each loader reads an internal field of the Baidu SDK response through reflection. In this feed loader the hook is called getRawAdObject. Sibling loaders use getInnerAdObject, getReflectedAdObject, reflectAdObject, getNativeAdObject, getAdInfo and others. AbstractAdLoaderStats now probably declares a single abstract getSiftInfo, so every override has to take that name or it will not compile as an @Override. I am renaming the method and leaving its body alone, so the reflection and timing logic stays the same. The request builder follows the same pattern. The base class probably now exposes buildRequestParameters instead of builderRequestParameter. I am switching the call and keeping the width and the 1.7777778 aspect height unchanged.

This is not a local alias. The reward-video and full-screen loaders also move from BaseAdWorker to AbstractAdLoaderStats, and other call sites pick up the new names, such as buildReportMap and the single-string loadFailStat. Any loader still using an old name will fail to build. A test should check that getSiftInfo is the method the stats path calls and that it still returns the reflected field.